The warnings list in the message screen has two display bugs. A recycled row whose notice has a sub type outside 3–7 keeps the label of whatever notice was shown there before, so warnings can carry a wrong tag like "免疫". Loading from the local store can also add the same notices again, so entries repeat. Each row should show only its own label, and the list should never contain duplicates.

In the adapter's bind code, tv_fine gets a label only when getSubType() is 3, 4, 5, 6 or 7. Any other sub type leaves the text view alone. Because rows are recycled, such a notice shows the label left over from the previous item bound to that view. The fix is an else branch that sets the text to an empty string, which clears it explicitly. I prefer this over hiding the view, because hiding would then need a matching show in every other branch, and I don't know whether the layout depends on tv_fine keeping its space. The comment above the chain needs to say that other values clear the text.

In loadWarns, dbHelper.queryNotices returns every row of warn_table for the user's phone. It is not one page. Yet items is cleared only when hasMore is false, and otherwise the whole table is appended on top of what is already listed. Since each query already holds the full set, the list should always be cleared before addAll. That also makes the refresh listener's comment about replacing the list wrong; resetting hasMore there now just restarts paging from page 1. A test should bind a notice with an unlisted sub type into a view that previously showed "宠主" and check the text is empty. It should also call loadWarns twice with hasMore true and check that items equals the table contents with no duplicates.